Tapping Register on the registration screen freezes the app until the XMPP server responds. The connect and the wait for the registration reply both run on the UI thread, so a server that accepts the TCP connection but never answers locks the screen for the whole reply timeout. Registering should leave the screen responsive, and a server that does not answer should produce the usual "cannot reach server" message (LoginFail1). The tests should also stop assuming that results are ready the moment the click returns, and they should cover the silent-server case.

Right now the register click handler calls IM.sXmppConnection.connect() when not connected, sends a Registration IQ, and blocks on collector.nextResult(SmackConfiguration.getPacketReplyTimeout()), all on the UI thread. The existing tests rely on that. The success test asserts the Regist_Success toast straight after performClick(). The "already exists" test asserts that IM.getConnection() is disconnected right after the Existed toast. Both assertions pass only because everything happens inside the click.

I'm moving the connect-and-register work into a background thread in RegisterActivity. Its outcomes are posted back through toastMessage, and the button is re-enabled through a small helper that posts setClickable to mHandler. After that, the tests can't read state synchronously. In the success test I wait until the next started activity appears, then check ShadowToast.showedToast(Regist_Success). I use showedToast instead of the latest toast because other toasts may land after it. In the Existed test, safeDisconnect runs on the worker after the toast, so I poll with ImTestSupport.waitFor until the connection reports not connected instead of asserting it once.

The new case needs a server that completes the TCP handshake and then stays silent. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 never accepts or writes anything, so Smack's connect should stall until the reply timeout. I point IM.sXmppConnection at its port. To keep the run short I set the packet reply timeout to 1000 ms. I first force-load ImTestSupport, because its first load sets Smack's reply timeout and would otherwise overwrite mine later. Both the timeout and the socket are restored or closed in a finally block.

The test should pin down two things. Running Click(activity) must return in under 1000 ms, which proves the click no longer blocks on the server. The toast that follows must be LoginFail1. On the code side, a timeout during connect probably throws an XMPPException with no XMPPError, and the old e.getXMPPError().getCode() call would throw a NullPointerException there. So the 502 check needs a null guard, and the follow-up "still not connected" branch has to produce LoginFail1. Every exit path must re-enable the button. The older Register activity has the same blocking pattern and gets the same treatment.